When a search page request fails, the search screen's spinners keep spinning, and the page that failed is never asked for again. A failed pull-to-refresh also leaves the refresh spinner on. Failed loads should stop the spinners, and scrolling back to the end should fetch the missing page again. Without this, users end up stuck on a half-loaded list.

The search screen pages its results into a RecyclerView inside a SwipeRefreshLayout (refresh_view). When a load fails, the spinner probably stays on and the paging state probably still treats the page as being fetched. A later scroll to the end then asks for nothing, and the list never grows past 10. The fix belongs in the failure path of the search screen's request callbacks, which still needs a look. On error it should clear the refreshing flag and any load-more indicator, and roll the page position back so the same page is requested next time. I'd rather do that than add a retry button, because scrolling again is already how the user asks for more. The same failure handling probably applies to the fast-enter screen.

The test drives a fake server with server.down. It scrolls to the end while the server is down, brings the server back, scrolls up, then scrolls to the end again and expects 12 rows, which shows the failed page was fetched again. It then pulls to refresh while the server is down and asserts isRefreshing() is false.